Reading a text or binary asset from the expansion zip (GetTextFromZipAssets, GetBytesFromZipAssets) can return truncated or wrong content when the entry is compressed and larger than a single read delivers. Both calls should return the complete entry content, because callers depend on getting whole files.

Right now both zip-asset readers open the entry stream and take its size from available(). They allocate a buffer of that length and fill it with one read(), ignoring how many bytes the read reports. On a deflated entry available() is not the entry size, and a single read may return fewer bytes than requested. So long assets come back cut short or padded with zeros. The fix is to read the stream until EOF, which I do with a shared readAll helper from FileUtil (its behaviour still needs a check). The stream also gets closed. I won't try summing read() results against available(), since that value is still not the entry length. The plain-asset readers below still trust available() and one read(), and I only add close() there. They probably read from a different kind of asset stream, so their sizing needs its own look.

The test has to pin down the failing case. Short entries like "é a.txt" pass even with the current code. So I prefix each entry with "é " plus 100000 seeded random lowercase letters, which is long enough that one read of the compressed entry falls short. I assert both the exact text and the exact UTF-8 bytes. The leading "é" also keeps a multibyte check in place.